Several Robolectric test classes, among them ErrorPageTest, DeepLinkTest, StartTest and BackNavigationTest, each keep a private copy of the same small helpers. One reads the full slug of the fragment on top of the container, another reads the checked bottom-navigation tab, and there are tap helpers too. The copies can drift apart and clutter every test. The class comments also carry "Job N:" prefixes that mean nothing to a reader. I want each of these helpers kept in one shared test driver used by all the tests, and the comments reduced to plain descriptions, with no change in what the tests check.

Today ErrorPageTest ends with a private static topSlug(MainActivity). It looks up the fragment in R.id.fragment_container, casts it to BaseFragment, and returns its getFullSlug(), or null when there is no fragment. The class imports BaseFragment only for that helper. The same method also turns up in DeepLinkTest, StartTest and BackNavigationTest. DeepLinkTest and BackNavigationTest define checkedTab, and BackNavigationTest also tap/withText helpers, that read BottomNavigationView and walk views. So the same knowledge of how the activity is laid out sits in four places, and a change to the container id or the slug accessor would mean four edits.

The fix is to make topSlug a static on AppDriver, which every test already uses for launch, settle, visibleTexts and tap. Each call site then becomes AppDriver.topSlug(activity). The local copy and the BaseFragment import go away, and so do the BottomNavigationView and View/ViewGroup/TextView imports in the other tests. I keep the same null-on-empty-container behaviour in the shared version, because StartTest asserts a null slug in the offline case, where no fragment has been attached yet. The cast to BaseFragment also stays, and it holds only as long as every fragment placed in the container extends it. That assumption is the same as before, not a new one.

I could static-import topSlug, the way DeepLinkTest already does with AppDriver.texts. But writing the AppDriver. prefix everywhere makes it clear the helper is shared rather than local, and it avoids clashes while other copies still exist. I could also put the helpers in a common base test class, but that mixes badly with the per-class server setup in @Before/@After, and the tests already use static helpers.

BackNavigationTest also loses its own tap(view) and withText lookups in favour of AppDriver.tap(activity, parent, text). So AppDriver needs an overload that finds a visible text inside a given subtree and clicks it, and then settles, as the existing two-argument tap probably does. Tapping "Праздники" inside R.id.navigation replaces tapping the navigation_holidays item directly. I still need to confirm that label appears once in the navigation bar. checkedTab moves to AppDriver as well, and it should return the bottom navigation's selected item id. The "Job N:" prefixes go from the class Javadocs, and the sentences are otherwise unchanged.

The success check is that every moved assertion still passes unchanged. In ErrorPageTest that means "errorPage" after the 404 link, the stopped server and codes 400, 404 and 500. It also means "home" after the home button or retry. StartTest must keep its null slug while offline. No test needs new behaviour, so the existing assertions are enough to show the helpers moved without drift.